The login screen can crash if the user leaves it while a login or guest-access request is still running. When the response or failure arrives after the screen is gone, the presenter still forces calls onto its view. That is things like showing the response message, proceeding as guest, hiding the progress dialog, or reporting guest access. Those calls throw instead of being skipped. Every callback in the login presenter should quietly do nothing with the UI once the view is gone, while the non-UI work, such as storing the user values, still happens.

`LoginPresenter` holds a nullable `view`, and parts of it already use `view?.` or `view?.let`. The paths that run from asynchronous results use `view!!` instead. These are the `FailureException` message branch, the success path that calls `proceedAsGuest` and `showResponseMessage` after the `storeValues` calls, the `onFailed` callback, the `hideProgressDialog` calls that run before the insert finishes and in the non-success branch, and the handler callback that calls `guestAccessSuccess` or `showErrorMessage`. The view is probably cleared when the screen detaches. When that happens, any of these late callbacks throws a `NullPointerException` and takes the app down.

I'll switch each of these to `view?.` so a missing view turns the UI call into a no-op. The `storeValues` calls don't touch the view, so they still run. I could capture the view into a local once per callback, or dispose the pending requests on detach. Disposing is the more thorough fix, but it touches subscription handling that needs a separate look. Safe calls match the style already used in this file and fix every crash site with the smallest change.

One subtlety is the `FailureException` branch. With `view?.showResponseMessage(...)` inside the `let`, the `let` evaluates to null when the view is null, so the elvis falls through to the `view?.let` fallback. That fallback is also a no-op, so nothing breaks, but the flow is worth knowing. In `onFailed`, the message argument already uses `view?.getStringRes(...) ?: ""`, so only the receiver needs changing. The handler's `return false` afterwards doesn't depend on the view.

Tests should null the view before completing each path: login success, non-success response, `FailureException`, a generic throwable, the Realm `onFailed` callback, and guest access success and failure. Each test should assert that no exception is thrown and that the repository values are still stored on success. A matching set with a mocked view should confirm the same calls still reach it when it's present.